The photo page tracker, crop config provider and camera config provider each work out the initial camera facing from the stored preference. They should all read the same canonical last-camera-facing preference. That way the facing the user last picked is honoured the same way on every screen.

PhotoPageTracker sets cameraFacing in two places: in its static initializer and again when a new page is entered. Both call FacingUtils.fromValue on SolutionPrefs.INSTANCE.getLastCameraFacing2(), with Facing.FRONT as the fallback. CropConfigProvider.getFacing and CameraConfigProvider.getFacing read the same getLastCameraFacing2 accessor. The plan is to move all of them to getLastCameraFacing. The name with the 2 suffix is unclear. It probably duplicates or shadows the plain accessor, and what gets written back elsewhere still needs a look.

I am changing only the accessor name. The Facing.FRONT fallback and the fromValue conversion stay as they are, so an unknown or missing value still falls back to the front camera. Every call site should move together, so the tracker's cameraFacing and both providers always agree. Whether getLastCameraFacing2 has other callers, or should be removed afterwards, still needs checking. A test should store a back-facing value through the normal setter. It should then assert that the tracker, after entering a page, and both providers report Facing.BACK.